The change-handler methods in SplashBinding are named onChanged0, onChanged1 and onChanged2. The numbers say nothing about which included layout each method watches, so when reading the code or a stack trace you have to map field IDs back to includes by hand. Each handler should be named after the include it handles: the smp, rtmnu and sgbau headers.

SplashBinding routes include-change notifications through onFieldChange. It switches on localFieldId: 0 goes to onChanged0 with a SplashSmpBaseBinding, 1 goes to onChanged1 with an ExamHeaderBaseBinding, and 2 goes to onChanged2 with an ExamHeaderAltBaseBinding. Each handler checks for fieldID 0 and then, inside a synchronized block on this, ORs its own bit into dirtyFlags. The bits are 0x1L, 0x2L and 0x4L. Behaviour is fine. The problem is readability only, since the method names carry just the slot index while the parameter names (smpInclude, rtmnuInclude, sgbauInclude) already say what is being watched.

I'll rename each handler to onChange plus its include name, giving onChangeSmpInclude, onChangeRtmnuInclude and onChangeSgbauInclude, and update the three call sites in the switch. The bodies, dirty bits and casts stay untouched. The methods are private, so nothing outside this class can call them, but I still need to grep for any reflective or string references to the old names. I also need to check whether the other binding classes in the project follow the same naming, so the pattern stays consistent across them. A test only needs to confirm that a change on each include still marks the right dirty bit and triggers a rebind, exactly as before.